On the mark-as-read list screen, the click handlers for the share, favourite and mark-as-read icons have names that describe which screen and icon state they belong to ("Markasread… Checked Click") rather than what they do. Reading the composable, it is hard to tell which handler adds a favourite, which removes one, which marks a question read and which unmarks it. Please give these handlers names that state their action, in line with the names being adopted on the other question screens. Nothing the user sees or gets should change.

In MarkasreadListMarkDesignContent each icon gets its onClick from a handler object built during composition: MarkasreadShareClick for share, MarkasreadFavoriteCheckedClick and MarkasreadFavoriteClick for the two favourite branches, and MarkasreadMarkCheckedClick and MarkasreadMarkClick for the two mark-as-read branches. The "Checked" suffix hints at the current state of the icon, not at what the click does, so it takes a careful reading of the surrounding condition to see that the checked variant is the one that removes the favourite or clears the read mark.

I'm renaming them to ShareQuestionAction, RemoveFavoriteAction, AddFavoriteAction, UnmarkReadAction and MarkReadAction. The sibling composables are moving the same way, toward names such as shareAction, RemoveFavorite and AddFavorite, so action-based names keep the screens consistent. I considered merging the add and remove handlers into one toggle that reads checkFavorite or checkMark itself, but that changes behaviour and how state flows. A pure rename keeps risk low. The argument lists stay exactly as they are, including the order in which the mark handlers take markasreadIcon and checkMark, which differs between the two branches. Swapping those by accident would still compile if the types match, so I'm keeping each call's arguments untouched.

The handler declarations have to be renamed wherever they live, and any other call sites probably need a look so nothing still refers to the old names. A test, or a manual check, should confirm that each icon still triggers the same action as before. Tapping an unfilled favourite adds it and a filled one removes it, the two read-mark states behave the same way, and share still uses the current sampleIndex.